The add-button row that shows a product variant (its BadgeBinding2 layout) binds to names that BadgeViewModel does not offer today. So the row cannot show the variant's name or show and hide its container and badge while the variant is picked. BadgeViewModel should feed that row from the data it already holds.

BadgeViewModel keeps title, subtitle, price, image, alpha and visibility as MutableLiveData, and update() fills them from the ProductVariant2 and its other arguments. The BadgeBinding2 row expects other names. It wants the name as an observable field rather than LiveData, and it wants two visibility-style values for the container and the badge. I could rename the existing properties or change the layout, but other layouts probably still bind to title and visibility, so renaming is risky. I will follow what this change does in several other view models (MenuViewModel3, CouponViewModel, AddonItemViewModel): expose the layout's names as aliases over the existing state.

titleText has to be its own ObservableField, so update() must set it on every call next to title.value. A null variant then clears it the same way it clears title. badgeCount and badgeVisible should just return the same visibility LiveData, so there is no second state to keep in sync. It is odd that badgeCount carries a visibility value, but that is the name the binding reads. A test should check three things: titleText tracks variantName across repeated update() calls, a null variant gives null, and both aliases are the very same instance as visibility.